When the map opens and restores its saved centre, the restored point lands about 30 pixels off, which is noticeable. The size the display reports to a screen before its canvas is sized should match the area the screen actually gets. Then a restored location comes back to within a pixel.

Today getBestImageWidth and getBestImageHeight return the full display metrics, widthPixels and heightPixels. Callers use these as the screen size until the canvas has a size of its own. The view a screen really gets is the window's content area, which is smaller than the whole display. Because of that gap, whatever is centred on the assumed size ends up shifted once the real size is known, so the map's restored location drifts. I'll read the content view, android.R.id.content, under the decor view and return its width and height.

I use peekDecorView rather than getDecorView so that asking for a size never forces the decor to be built. Before layout the content view can exist with a height of 0, so I accept it only when its height is above zero. Until then the code keeps falling back to the display metrics, because nothing better is known yet. The map restore test should tighten its tolerance from 0.01 degrees to about one pixel, 0.0002 degrees, and drop the comment that excuses the offset.